The transports and other callers still log through `logging.Logger2`. That name is awkward, and it doesn't match the logging facade the rest of the code is meant to use. Every call site in the socket transport should log through `logging.Logger` instead, and so should the BLE and cloud connections, the request manager and the pin-check screen. Nothing should keep a reference to `Logger2`. Log tags, messages and call order must stay exactly as they are, so existing log filtering and debugging habits keep working. This is purely a naming cleanup with no change in behaviour.

Right now `SocketTransport` imports `logging.Logger2` and calls `Logger2.log(TAG, ...)` all through its lifecycle. It logs in `connect` and in the connected callback before the streams open. It logs in `disconnect`, in `send` both before encoding and after the flush, and in `onBytesReceived` for both raw hex and parsed TLVs. The `startReading`/`stopReading` pair logs too, including the "already reading" early return and the "exiting read thread" message. The same pattern shows up in `BleConnection`, `CloudConnection`, `RequestManager` and `PinCheckFragment`.

What I want is simple: the class these callers reference should be `logging.Logger`. The numbered name suggests a second logger sitting beside an older one. Keeping it spreads an odd name across every transport and makes it unclear which logger is the right one. Call sites should name the canonical logger directly.

I could keep `Logger2` and add a thin `Logger` alias that delegates to it. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. So I'm going to rename the class and update every import and call site together. The signature stays `log(String tag, String message)`, so each call site only changes the class name. Tags and message strings stay byte-for-byte the same. Nothing about ordering or threading changes. For example, the log in `onBytesReceived` still runs before `pending` is grown, and the TLV log still runs before `parser.clear()` and the dispatch thread. I'm not touching surrounding logic such as `send` swallowing the cause into a bare `IOException`, or the read loop's flag handling.

The main risk is a leftover reference. Any file that still imports `logging.Logger2` will stop compiling once the class is renamed. I need to search the whole project for `Logger2`, in imports and in fully qualified uses, including the files beyond the ones I've listed. There's also a chance of a name clash. If a file already imports some other class named `Logger`, such as `java.util.logging.Logger` or another library's logger, the new import will conflict. I'll check for that when I touch each file. If a collision turns up, that file uses the fully qualified name. I'll also check whether build configuration, such as ProGuard keep rules or log-stripping rules, refers to the old class name. If it does, it needs the same update, or release builds could start emitting or dropping these logs differently.

Beyond the callers, the logger class itself gets renamed in the `logging` package. If an older class called `Logger` already sits in that package, I need to decide how to merge or replace it before this rename can land. I should look at that first, because it decides whether this is a pure rename or a consolidation.

For tests, the compiler is the main guard: a clean build with no `Logger2` references left proves the rename is complete. If any test captures log output, it should still see the same tag and message strings. Examples are "connect", "already reading" and "TLV received: ..." from the socket transport, and "characteristic write timeout" from BLE. That confirms the behaviour is unchanged. A simple search asserting that `Logger2` appears nowhere in the source tree would stop it from coming back.